After recalling a message, the chat item is updated by re-reading whatever sits at the original position. If the list has shifted during the request, the wrong message gets marked recalled, or the update is skipped entirely. The recalled message itself should be the one updated.

Right now, in the onSuccess of the recall request, I read `control.chatDataProvider?.getItem(position)` and build the recalled copy from that. There are two problems. If a new message arrives or the list is reordered while the request is in flight, `position` points at a different message, and I mark that one as recalled. If `getItem` returns null, I return without updating anything, even though the server accepted the recall.

I want to keep re-reading the live item when it is still the message I recalled, because it may carry fresher state such as `isRecalled`. So I check `id == messageId`. When the id does not match, or the item is null, I fall back to the captured `message`. I still bail out only when the provider itself is gone. A test should cover three cases: the position still holds the same id, the position holds a different id, and the slot is empty. In each case the recalled copy must come from the message with `messageId`. The code that writes the copy back after this point may still use `position`, so I need to check whether it also needs to locate the item by id.